SecondHelloActivity has only the thirty sayHello methods. The other hello activities are also getting a set of static printHello methods that take String[] args, and this one should match. It needs a few of its own so the family stays consistent.

Today SecondHelloActivity has onCreate plus sayHello1 through sayHello30. Each of those is static, takes a String[] called name, and prints "Hello". Sibling activities such as FirstHelloActivity, HelloActivity and ThirdHelloActivity are each getting a run of printHelloN methods with a String[] args parameter, in differing counts. I'll add five to this class: printHello1 through printHello5. They follow the same static, stateless pattern and the same one-line body. I'll reuse the existing style rather than factor out a shared helper, because every sibling keeps its own copies, and a helper here would break the parallel shape.

args goes unused, so null or an empty array is harmless. The class javadoc should note that this activity has the same shape as the others and differs only in its method count and the layout it shows. A test should call each new method, with null as well as an array, and check that "Hello" is printed once per call.